Many view lookups still cast the result of findViewById by hand, even though the method now infers the target type. The main screen's navigation setup has one such cast and an import kept only for it. This clutters the code and causes lint warnings, and it should go.

In onInited, MainActivity passes findViewById(R.id.actionBar) to MainActionbarUtil.initNavs with an explicit (ViewGroup) cast. The android.view.ViewGroup import exists only for that cast. Since findViewById became generic, the compiler can infer the type from the parameter it is passed to, so the cast adds nothing. I am removing the cast and the unused import. The other arguments stay as they are: this, R.id.content and the two colours, nav_text_click and nav_text.

One thing still needs a look. I must confirm that initNavs declares that parameter as ViewGroup or another View subtype, because inference needs a concrete target type to work. If it does, the runtime behaviour is the same: a wrong view type still fails with a cast error, only at a generated cast instead of a written one. The same cleanup applies to the adapters, fragments and activities that cast their lookups. A clean compile and a launch of the main screen with its navigation bar are enough to check this.